In the ad dialog fragment, the feed-loaded callback calls its list of ad holders `e`. That name usually means an exception, and it sits inside a try/catch, so readers can misread the code. The parameter should get a descriptive name, and behavior should stay exactly the same.

In AdSdkAutoSizeDF2, the anonymous OnLoadAdSdkExpressListener's onLoaded receives a List of AdSdkFeed.AdSdkFeedHolder under the name `e`. The body null-checks it, takes element 0 into adHolder, and calls addAdView. All of this runs inside a try block whose catch reports failures, and the comment notes that an empty list throws there and ends up in that catch. With the list named `e`, it is easy to confuse it with the caught exception when reading that section. I'll rename it `holders`, which describes what it is. This is the same kind of cleanup that is happening for other short parameter names, such as `i`, `str` and `z` in TaskPriority and AdSdkAutoSizeDialog.

The rename stays local to the callback and does not touch the listener interface or any caller. The null branch, the use of only the first holder, and the empty-list path through the catch all stay as they are. I'm deliberately not adding an isEmpty guard, because that would change behavior in what is meant to be a pure rename. No test should change. Existing coverage of the loaded, null and empty cases should still pass as is.